The image-detail presenter still imports BasePresenter, CacheManager and ImageDetailView from the old app.reader.main packages. Those classes now live in consolidated packages, so the file will not compile until its imports point to the current locations. Other callers across the app are being moved the same way.

This presenter works with ArticalStatCountBean and ImageViewDetailResponse, RequestManager, ResultCallback and retrofit's Call. It pulls BasePresenter, CacheManager and ImageDetailView from app.reader.main subpackages. The codebase is consolidating shared types into one home each: BasePresenter into app.base.presenter and CacheManager into app.cache. Across the project, callers reach CacheManager through many different paths today, such as app.data.cache, app.net.cache and lib.reader.common.cache.store. Because of the consolidation, the old app.reader.main paths no longer resolve for this file. I only need to repoint the imports. No logic changes, since the class names and what they do stay the same.

ImageDetailView goes to app.core.news.detail.view. A sibling presenter moves SpecialColumnView to app.reader.core.news.view instead, so I should check that the path I pick matches where ImageDetailView actually ends up. The imports for RequestManager, ResultCallback and StringUtils2 stay unchanged. The main check is that the module compiles. The presenter's behaviour against its view should stay the same.